When the pay flow in EvvaVioPay cannot get an order number from the server, the player is probably left with no feedback and the game is not reliably told the payment failed. It should try the order request a second time. If that also fails, it should show the toast "无法调用支付界面，请联系技术人员" and report a pay failure to the game.

EvvaVioPay.getInstance().onCallback starts payment by asking the server for an order through /pay/getOrder. EvvaVioOrderUtils.getOrder already returns null when the answer is not JSON. What the caller does with a missing order still needs a look. It probably gives up silently, or it retries without a bound. Either way the player sees nothing, and the game may never get an onResult. I want exactly one retry, which covers a brief server hiccup without stalling the player. After that second failure it should show the toast and call onResult with code 11 and "no order--pay error".

The test should pin down three things. The callback list must contain "onResult[11, no order--pay error]", waited for with await because the request is asynchronous. The latest ShadowToast text must match the message exactly. The server must record exactly two hits whose path starts with /pay/getOrder. Counting the hits rules out both giving up after one attempt and retrying without end. The toast probably has to be posted on the main thread, so the retry should probably run off it.